The map list loses its section after the system recreates the fragment, and markers at longitudes past ±160 (near the date line) give a wrong bounding box. The map should keep its section across recreation and always frame every marker correctly.

Today MapListFragment keeps its section only in mSectionId, set by the constructor that takes sectionId. When the system recreates the fragment, that constructor does not run, so the section is probably lost. Fragment arguments are what the system hands back, so I'll store sectionId in a Bundle with setArguments in that constructor and read it back into mSectionId in onCreateView. The parents that host this map need a matching change, reusing the map that their child fragment manager kept rather than adding a new one each time. EventMapListFragment needs the same arguments fix. Any other way this fragment is created probably needs a look, because onCreateView now reads getArguments().

The refresh handler resets lgMax to -160 and lgMin to 160. Longitudes run from -180 to 180, so a point at 170 never lifts lgMin above 160, and -170 never lowers lgMax below -160. The box ends up wrong near the date line. The latitude starts of ±160 are fine, because latitudes stay within ±90. I'll reset longitudes to -180 and 180, as the event and user maps will. A test should place one marker at a longitude beyond ±160 and check that the box covers it, and also check that the section survives recreation.